The chat module still uses its own download manager type, while downloads now go through the shared file up/down component. Apps should be able to pass in any download manager from that library. If an app passes none, chat should still download audio and other attachments on its own rather than failing or needing setup. Without this, apps that skip configuring a manager lose attachment downloads.

Right now getDownloadManager in AbstractChatManager returns chatConfiguration.downloadManager as it is, typed as the IM's own KWDownloadManager. When the app never calls setDownloadManager on the builder, callers such as ChatAudioDownloadJob get null and fail when they call addDownloadObject. The configuration field and the audio job are moving to the library's IKWDownloadManager interface, so the return type here has to match. I also want a fallback: prefer what the app set, and otherwise build one through KWIMFileUpDown.kwCreateDownloadManager(context).

I cache the fallback in a private field so that every caller shares one manager and one set of observers. Creating a new manager on each call would split observers from the objects they follow. I make the method synchronized so two threads calling it for the first time cannot each create their own. One edge case is that context must already be set before the first call. I should check whether context can still be null at that point. A test should pin down three things: the configured manager comes back when it is set, the same fallback instance comes back on repeated calls when none is set, and the configured one still wins after the fallback has been built.